The weather panel and the other inner screens send analytics events through an unclearly named call chain that is hard to read and likely to break when the analytics library changes. Events should go through the library's documented tracker interface, with the same event data as today.

Right now `WeatherPanel.display()` sends an event with category "InnerActivity", action "Displayed" and label "Now" via `com.google.a.a.a.j.b().a(...)`. It sends a second one, "SwitchNowToManualGPSConfig" / "ManualGPS", just after it hands off to `LocationPicker` and before it returns early. The names in that chain say nothing about what they do. Any update to the analytics library could break them. I will call `EasyTracker.getTracker().sendEvent(...)` with exactly the same four arguments, so the reported data does not change, and add the import.

I could put this behind a small helper of our own. But the same pattern appears in `LocationPicker`, `TodayWeatherLoader`, `HourlyForecastView`, `ConfigBuilder`, `SupportPanel`, `TwoWeeksForecast` and the speech and Celsius listeners. Making the same one-line swap everywhere keeps the change mechanical and easy to review.

One thing still needs a look: `getTracker()` probably depends on the tracker having been set up with a context when the activity starts. I need to confirm that happens before any panel is displayed. A test should check that each path still emits its expected category, action, label and value. That includes the manual-GPS branch, which has to send its event before it returns.